The edit-profile screen, like several other screens and custom views in the app, reaches its layouts, view ids, drawables and strings through the ResourceIds holder in cecommon rather than through the Android-generated resource class. That extra layer is one more thing to keep in step with the resource files, and it hides references from normal tooling such as navigation, lint and unused-resource checks. I want this screen to refer to its resources the standard Android way, matching the sibling screens being converted alongside it. Behaviour, layout and text must stay exactly as they are.

EditProfileActivity reaches every resource through the ResourceIds holder. The layout comes from ResourceIds.LayoutRes, views are found with ResourceIds.IdRes, the male and female default avatars come from ResourceIds.DrawableRes, and the progress message, dialog texts and failure toast come from ResourceIds.StringRes. The click handler in onClick also branches on ResourceIds.IdRes values for the title bar's right button, the select-head area and the save button. The only thing this holder adds is an indirection between the code and the generated R class. It is probably a mirror of R that someone keeps by hand. I still need to check how it gets its values before I rely on that.

I want this file to use social.dtftonight.cecommon.R directly. The import changes, and each reference maps to the R nested class of the same kind: LayoutRes to layout, IdRes to id, DrawableRes to drawable, StringRes to string. The field names stay as they are, so R.layout.bvxeghabqykd, R.id.fix_profile_act_save_btn, R.string.ce_request_failed and so on. The other option the code suggests is to keep ResourceIds and tidy it up. I am not doing that because PhotoDetailActivity, ViewPhotosActivity2 and TitleBarView are being moved to R in the same sweep, and if this screen stayed on the holder it would be the odd one out.

The odd string expressions need care. The progress message is built from getString plus chained replace calls on literal strings, and each replace uses StringUtils.getResourceString with a string id. The avatar URI prefix is built the same way. I leave the literals and the replace structure alone and change only the id argument passed to getResourceString. That way the resulting text depends only on whether R.string.x resolves to the same resource ResourceIds.StringRes.x did.

There are a few edge cases. The onClick comparisons are if/else chains, not a switch, so it does not matter whether R.id fields are compile-time constants, as they may not be in a library module. If anything elsewhere in the project switches on these ids, it would need to become if/else, so that is worth a search. Every name used here must exist in cecommon's R. I am assuming ResourceIds used the same names as the resource files, but the build will confirm it. ce_title_bar_right is probably defined in TitleBarView's layout, and it has to resolve through this same R so the click check still matches the view TitleBarView attaches the listener to. MaterialDialog's content and positiveText, and Toast.makeText, take int resource ids, so their overloads stay the same.

Other files still need work. Every other class importing ResourceIds has to move the same way, and so do any ResourceIds kinds I have not touched here, such as ColorRes and AnimRes, which ViewPhotosActivity2 already maps to R.color and R.anim. Once nothing references ResourceIds it can probably be deleted, but I should grep for remaining users, including reflection or getIdentifier lookups like the ones in TitleBarView, before doing so.

A test should pin down what users see. EditProfileActivity should inflate its layout and find the title bar, avatar, items layout and both buttons without nulls. The default avatar should follow the user's gender. The progress dialog message and the avatar URI prefix should be identical to what they were before. Clicking the right title area should finish the activity. Clicking save with no photo path should show the dialog with the suvykjqhlyqh content and the gaoamfirpkyn button. A failed upload should show the ce_request_failed toast.